The default service interface names its calls after the screens and presenter actions that use them, not after the server operations they perform. It seems several of these names point at the same operation. That makes it hard to see which endpoint a group-management action actually reaches, or to run the app against a backend that exposes those operations. The group calls should be named after the backend operations, with the same arguments and the same behaviour.

Right now this presenter calls `applyGroupChange`, `deleteGroup` and `revertGroupChange` on `api("default_service")`. Those names mirror the presenter's own methods rather than what the server does. `loadGroupChange` already carries a comment saying it deletes a group and loads nothing, which shows how misleading the naming is. The same thing happens in the sibling presenters: `moveToGroup` there and `revertGroupChange` here probably hit one operation, and so do `updateGroup` and `applyGroupChange`. I'll point each call at the operation-named method instead: `saveDeviceGroup`, `deleteDeviceGroup` and `addDevicesToGroup`. The arguments, success callbacks and the trailing `false` stay exactly as they are.

The presenter method names stay as they are. They implement `GroupChangeContract` and views call them, so renaming them would spread into UI code for no behavioural gain. I'm keeping the existing comment on `loadGroupChange`. I'll pass the int `deviceId` through to the delete call unchanged, even though the parameter probably holds a group id. The service interface declarations and every other presenter using the old names, including the group, restart and shop presenters, have to switch at the same time or the build breaks.

A test should drive real screens against the in-process backend, as the home tab test does by waiting for the account's phones to appear. That checks the renamed calls reach working endpoints.